When the traffic period resets at the start date, the status text keeps showing the old period's total until the service is started again. The "Total" line should reflect the new period's usage right after the reset. Separately, when the sound option is on for an alert, the notification does not play its sound, because the sound-bearing notification is never actually posted. Both should work without needing another service start.

In the period-reset branches, the code commits the new start date, archives and deletes old history with deleteHistoryBefore, reloads preferences and calls loadUsage for the new range. It then recomputes startYear, startMonth and the rest from startDate. total_MB is never refreshed, so anything built from it keeps the previous period's figure. The status line shows the wrong total until some later path recalculates it; the test currently works around this by calling onStartCommand a second time. I plan to assign total_MB from getTotalUsage() right after loadUsage in both reset branches. That keeps the recalculation next to the usage rebuild, which the ordering comment already describes. I also update that comment to mention the total. Recomputing total_MB only later in the status update would be easier to miss and would not help code that reads it in between.

In the alert block, the sound URI and DEFAULT_SOUND are set on statusNotification, but notificationManager.notify is never called with it in that branch, so the sound is probably never played. I add the notify call with notificationId there. The vibrate handling that follows probably needs a look, to check it doesn't double-post or drop the sound. The test should drop its extra onStartCommand and still assert "Total : 50.00 MB" right after the reset.